The wishlist-add callback and many other callbacks call a shared helper in android.support.v4.content through a class named `a_2`. That name says nothing about what the class is. Call sites that show toasts and log errors are hard to read, and harder to search or review. The helper should be referenced under a clear, descriptive name at every call site. The behaviour must stay exactly the same: the same toasts, log tags, messages and arguments.

Right now AddToWishlistCallback casts its result to Boolean. On true it selects the image view and calls `a_2.show` with the "updated wishlist add" string. It then sets `onWishlist` to true and calls `showHomeScreen`. On false it shows the "wishlist add failed" toast and calls `a_2.e` with the "MovieVodDetailsFragment" tag, a message and the asset id and title. `onFailure` does the same but passes the throwable into the other `e` overload. The logic is fine. The problem is only that `a_2` is an unclear name for what is evidently a toast-and-log helper.

I'll rename the class to ContextCompat in android.support.v4.content and update every reference. I'm doing a straight rename and not adding a new wrapper around `a_2`, because a wrapper would leave two names for one helper. A rename keeps all the `show` and `e` overloads exactly as they are. The same update covers the sibling callbacks: RemoveFromWishlistCallback, MovieAssetCallback and SerieSubnodesCallback in vod2, and NodeInfoCallback, NodesCallback, AssetsCallback and NodeCallback in vod. ReminderRemovalCallback refers to the class by its fully qualified name and not through an import, so it needs its own edit. Other users of the helper exist and need the same edit. I still need to check that the new name does not clash with any other class of that name in the same package on the classpath.

Nothing about arguments, string resources or tags changes. A test should check that a true result selects the icon and sets `onWishlist`. It should check that a false result and `onFailure` both show the same failure toast, and that only `onFailure` logs the throwable.